Several names in the ad helper and the customization screen mislead readers. The interstitial call counter shares its name with the resource that sets how often an ad shows, so the counter reads like a setting. The banner callback parameter has the same name as the method called on it. The native ad listener parameter carries a member-style prefix. In the customization screen, a mutable field is written like a constant, and the list of reward-video themes has a cryptic name. I want these names to say what they hold, with no change in behaviour.

In AdManager, the private int fireRate starts at 0 in the constructor. showInterstitial compares it against activity.getResources().getInteger(R.integer.fireRate). When the two are equal and mInterstitialAd is non-null, it shows the ad, resets the field to 0 and returns true. When they are equal but no ad is loaded, it returns false and leaves the field unchanged. Otherwise it increments the field and returns false. The problem is the name. The field is a running count of calls, but it is named after the resource that holds the threshold, so a line comparing fireRate with R.integer.fireRate reads as a setting compared with itself. I am renaming the field to interstitialCallCount. The resource keeps its name because it really is the rate, and it is probably referenced elsewhere.

createBanner takes a BannerListenerInterface named bannerLoaded, so the callbacks read bannerLoaded.bannerLoaded(true), which is confusing. The parameter becomes bannerListener. The doc comment above it says "bannerLoaded reports the outcome", and that still reads correctly as a reference to the callback method, so I can leave it. loadNativeAd names its listener mNativeListenerInterface. The m prefix is the convention this class uses for fields such as mInterstitialAd, so on a parameter it suggests member state. I am renaming it to nativeListener in the signature, in the onNativeAdLoaded call, and in the recursive loadNativeAd call made when an ad is opened. I considered broader cleanup, such as renaming the prefixed fields. I am leaving that out so this stays a pure rename of misleading local names.

The same cleanup applies to CustomizeActivity. MODE_SELECTED is a mutable instance field written like a static constant, sitting next to the real constants MODE_CAMERA and MODE_GALLERY. It becomes selectedMode in its declaration, in the two permission-result branches, in the gallery and camera click handlers, and in the comment that mentions it. themeRV becomes rewardVideoThemes, matching the R.array.reward_video_themes resource it is filled from. Parameter and private-field renames do not affect callers, because Java passes arguments by position and private fields are not visible outside the class. Other changed files still need a check that every reference compiles.

Nothing in this work should change behaviour, so tests should pin down the existing behaviour. With a mocked R.integer.fireRate value of N, the first N calls to showInterstitial return false. The next call shows the ad and returns true only if an interstitial is loaded. After a show, the count starts again from zero. The banner listener should still receive true on load and false on failure. The native listener should still receive each loaded ad, and opening an ad should trigger another load with the same listener.